The test screen's binding gives callers no handle on the frame its pages are shown in. Code that needs that frame, for example to wait until it is laid out and visible before acting, cannot reach it. The binding should expose that frame under a name callers can use.

FragmentTestBinding takes every view it holds as a constructor argument: the root ConstraintLayout, the buttons, the overlay, the progress bar, the hint, both toolbars and the pager. It already exposes the pager a second time as viewPager, for callers that use that name. The test screen's code probably needs the frame that holds the pages, perhaps so the new awaitVisible helper can run something once that frame is shown. The binding has no field for it today.

I could add a constructor parameter, but that would change the signature for every caller that builds the binding. Instead I add a public View named container and fill it in the constructor with rootView.findViewById(R.id.contentFrame), so the signature stays as it is. The catch is that findViewById gives null if the layout has no contentFrame id, even though the field is marked @NonNull. I still need to check that the layout defines that id under the root. A test should inflate the binding and assert that container is non-null and is the frame that holds the pages.